The sport challenges screen no longer compiles against the current design-system components. BasicIcon, SportChallengeSectionTitle, Chip, Group and the published-challenge item now take different parameter names, and the fragment's screen callback has been renamed. The screen and its shared composable lambdas need to be updated so the feature builds and behaves as before.

The singleton object holding shared composable lambdas still passes iconRes to BasicIcon and text to SportChallengeSectionTitle. The components now expect resId and title, so these calls fail to compile. The object exists so that every use shares one lambda instance instead of creating one per composition. I want to keep that: only the argument names change, and the drawable, tint, padding and string resources stay as they are. The close-icon lambda, lambda_1, is probably what FilterChip should now pass as its trailingIcon. That is better than building an icon inline, which the old firstIcon flag effectively did.

In the screen file, both Group calls move to allItems, isItemSelected, mainAxisSpacing, crossAxisSpacing and groupItemView. The separate type and level item builders collapse into one Chip-based helper that handles selection through onClick. The published item's arguments get renamed as well. The fragment passes onEventSent, and the cast to ViewEvent goes away. To check this, I'd confirm the section titles and filter chip still render, and that tapping a chip updates the selected type or level index.